Several file panel actions leave the screen out of date or behave wrongly. When marks change through a mouse click, a range click or Shift+Down, the summary line under the list keeps showing the old count and size until something else refreshes it. When a refresh finds that the entry under the cursor has been deleted, the cursor should stay where it was, on the entry that now fills that place. Shift+Delete in the list should reach the window's permanent delete. The result report of an operation should be titled as failed only when something actually failed.

Right now the cursor controller updates the summary for keyboard toggles such as Insert, but the mouse-driven paths do not. These are the paths in `applySelectionAtViewRow`: a click on the parent entry, a range click, a toggle click and a plain click. The Shift+Up/Down extension path does not either. Each of them changes the explicit selection through `selectionSupport` and then only moves the cursor. Moving the cursor does not tell the panel that the marks changed, so the summary stays stale. The fix is to run `refreshSummaryAndRepaint` right after each selection change in those branches, before the cursor moves. That matches how the other mark changes already report themselves. I prefer this to a general refresh on every cursor move, which would fire for plain navigation too.

On refresh, the panel takes the name at the cursor row when the location is the same and gives only that name to `restore`. If that file is gone, the name matches nothing, and the cursor probably lands somewhere unrelated. I want `restore` to keep the view row as well, through `rememberCursorAtViewRow(cursorRow())`, before `showItems` replaces the list. It can then fall back to that position when no name matches. When the location changes, the name of the entry leading back to the previous location still takes over. I also need to check that `restore` clamps the row when the list has become shorter.

Shift+Delete is probably taken by a table binding today, so the window never sees it. F8 already gets a "none" entry in the panel's input map, with a comment saying the window handles it. Shift+Delete needs the same entry, and the comment should name both deletes.

The report dialog in `FileOperationController` always uses `presentation.errorTitle()`. So a copy that only skipped items, or left some unstarted, shows "Copy failed". I'd add `reportTitle(OperationResult)` to `OperationPresentation`. It returns the error title when `failedCount()` is above zero and the plain dialog title otherwise. The controller then uses it. The message type stays the same: error for a full failure, warning otherwise.

The tests should pin down each case. In the panel test, the summary must be right after Insert followed by Shift+Down. It must also be right after Ctrl+A followed by a plain click on the last row, which should leave one entry marked at 3 B. A click on row 0, the parent entry, should clear the marks and show "4 entries". To fire Shift+Down I need the bound action for an arbitrary key stroke, so I'll pull the lookup out of `press` into a small helper that returns the action. The same helper lets a test assert that Shift+Delete has no action in the panel. The refresh test should delete the entry under the cursor, refresh, and expect the cursor on "C.txt". The formatter test should expect "Copy failed" when there is a failure and "Copy" for a result without failures.